Some local names in the SDK core read poorly. The login result in startKkkService is stored as "loadLogin", which looks like a method name. The async service start keeps a throwaway local just to pass it to a thread. I want clearer naming with no change in behaviour, so the startup path is easier to follow.

In startKkkService the value returned by KkkService.loadLogin is held in a local also called loadLogin, and that local is then passed to ServiceInfoNotifier. Reading it, the name suggests a call, not a LoginResult. Renaming it to loginResult matches its type and what it holds. Its two uses are the declaration and the ServiceInfoNotifier argument, so both must change together, and the call order stays the same: start the service, load the login, autoLoginIfNeeded, then post the notifier. In startServiceAsync the named ServiceStartRunnable local is used once, so I can build it inline inside the new Thread and start it.

This is the same kind of cleanup going on in the charge and Tenpay classes, where parameter names now match their fields and "info2" becomes "info". None of it should change runtime behaviour. The existing startup flow, with the notifier getting the same LoginResult, is what a test or a quick manual check should confirm still works.